The shared click dispatcher has branches that reach into private members of third-party libraries: Balloon, FastAdapter, Mintegral's feedback layout, Braze's full in-app message view, Material's time picker and the AboutLibraries license item. Those members are not public API, their names are unclear, and the file cannot build against the libraries as we consume them. The dispatcher should keep handling the app's own click kinds exactly as now. Any branch that belongs to a library should fail loudly and name that library, not quietly rely on its internals.

`ClickListener3.onClick` switches on `kind` and casts `first` and `second` to whatever that branch expects. Most branches are app logic: news item clicks, the date picker on `ContentDateLayout`, the feedback dialog, the voice-key preference, the barcode form, launching activities, and the lambda-driven kind 18. Kinds 0, 1, 4, 5, 8, 9 and 17 are different. They act on library objects. Kinds 0 and 1 read `balloon.b.W` or `balloon.b.X` and call `balloon.e()` on `com.skydoves.balloon.a`. Kind 4 reads `fastAdapter.c`, `.d` and `.f` and calls `FastAdapter.n.getHolderAdapterItemTag`. Kinds 5, 8 and 9 call static methods `FeedBackLinerLayout.b`, `InAppMessageFullView.j` and `MaterialTimePicker.D`. Kind 17 rebuilds AboutLibraries' license dialog or browser fallback.

The underlying problem is that these branches depend on members with unclear names that sit outside each library's public surface. Nothing guarantees they exist or keep their meaning, and right now they keep the file from building. The same thing is happening in the panel utilities, where RudderStack initialisation and native-ad building are being reduced to `UnsupportedOperationException` throws for the same reason. I want this file to follow that pattern.

I did think about rewriting each branch against public APIs. Balloon has a public dismiss, and FastAdapter exposes holder positions and adapters. But these listeners are the libraries' own click wiring, and the libraries already register their own. If I reimplemented them here, I would be copying and maintaining library behaviour that I cannot check against its source of truth. Kind 4 shows the risk. The current body ends by throwing `ClassCastException` whenever a sub-adapter is found and the adapter's `f` values are non-empty, so it is unclear what a faithful rewrite would even do. Throwing `UnsupportedOperationException` with a message naming the library and the listener is honest, and it will be obvious if something ever routes there.

For edge cases, kind 17 currently wraps everything in a try/catch and swallows failures, so a bad license URL does nothing. After the change, that kind throws instead of being silently ignored. That is deliberate, but I still need to check whether anything in the app creates `ClickListener3` with kinds 0, 1, 4, 5, 8, 9 or 17. If something does, that caller needs its own handling; otherwise a click will now crash where it used to be handled. The kind 0 and 1 branches tolerated a null callback. That no longer matters, because the branch throws before any cast.

The other work is import cleanup. `Html`, `SparseArray`, `RadioButton`, `RecyclerView`, `InAppMessageFullView`, `MaterialTimePicker`, `FeedBackLinerLayout` and `FastAdapter` are only used by these branches, so they go. `Uri`, `Intent`, `ViewGroup` and `MaterialAlertDialogBuilder` stay, because other branches probably still use them; the activity-launching branch builds intents, for example. The types the removed bodies referred to, such as `BalloonClickCallback`, `ViewEventHook`, `ItemClickHook`, `SubAdapter`, the array-map collection types and `LibraryItem`, may now have no users. I'll check whether they can be deleted, but that isn't required for this file to compile.

A test should build a `ClickListener3` for each library kind and confirm that `onClick` throws `UnsupportedOperationException` with the library-specific message. For the app kinds, it should confirm that behaviour is unchanged: kind 2 still forwards to `BaseNewsActivity.handleItemClick`, the date picker is still shown with the "date_picker" tag, and kind 18 still invokes its lambda with the `ClickedEntry`.